The phone login screen on the shop shows the server's replies (for example "The phone number is not valid" when a code is requested) as a long toast. It fades on its own and is easy to miss, so the user may never learn why no code arrived. Those messages should appear in a notice dialog instead, one the user reads and closes with an OK button.

Right now `WeShopLoginView.showMessage` wraps `Toast.makeText(activity, message, Toast.LENGTH_LONG)`. It is a path the view's listeners use to report a message, probably including the server errors from sending a code. A toast suits a quick local check, but a server rejection needs the user to acknowledge it. So I'll change `showMessage` to build an `AlertDialog` on the activity. It gets the `R.string.dialog_notice` title, the message as its body, and one neutral `R.string.dialog_button_ok` button. The button's listener is a new `NoOpDialogClickListener`, built with the view, in the same style as the other `unnamed` listener classes. It does nothing, so tapping OK only dismisses the dialog, and the `Toast` import goes away. I still need to check that both string resources exist. The local format check for the phone number probably uses its own toast path, because the test still expects that one as a toast.

The test should make the server reject a number, then assert that the latest alert's message is "The phone number is not valid". It should press the neutral button and confirm the dialog stops showing, then go on to send a real code and log in.